The delivery step views and fragment still reach their layout widgets through the deprecated kotlin-android-extensions synthetic imports. The project wants to drop that plugin, so these classes must resolve views some other way and keep behaving as they do now.

ConnectNfcWearableStep inflates step_layout_connect_nfc_wearable into itself in init. It then uses connectComponent through the synthetic view.* import, which resolves the id against the step's own hierarchy. Once the plugin goes away that import no longer compiles. The sibling steps and DeliveryFragment share the same dependency, so they all move together. DeliveryFragment's bottomNavBar calls also switch to onNextClickListener and onCancelClickListener assignments. That probably reflects a change in DeliveryNavBar that still needs a look.

I'm replacing the import with a private computed property that calls findViewById<ConnectComponent>(R.id.connectComponent). That keeps every call site in the class untouched. I chose a getter over a lazy or cached field to avoid caching null if it's read before inflation. A move to view binding would be cleaner, but it's a wider change than swapping the import. A test should inflate the step and check that connectComponent resolves to the ConnectComponent instance.